In the progress ring view, the two stroke paints are named for their position rather than their purpose. `outerPaint` actually draws the track in the style's track colour. `innerPaint` draws the progress arc in the progress colour. Anyone reading `onDraw` or tweaking colours has to trace the constructor to work out which paint is which, and it is easy to style the wrong one. The paint names should say what each one draws. Rendering should not change at all.

Right now the constructor builds three paints. `outerPaint` takes `style.trackColor`, uses STROKE style and has no stroke width, so it draws as a hairline. `innerPaint` takes `style.progressColor`, uses STROKE style and has a 5.0f stroke width. `fillPaint` takes the fill colour. In the draw method, `outerPaint` draws the counter-clockwise remainder arc that starts at 270°, and `innerPaint` draws the clockwise progress arc that starts at -90°. Both arcs share `bounds`, so neither is really "outer" or "inner". The names mislead, and the existing comments already speak of "track" and "progress".

I'll rename `outerPaint` to `trackPaint` and `innerPaint` to `progressPaint`, so each name matches the style field that sets its colour and the comment that describes it. I'm leaving `fillPaint` alone because its name is already accurate. This is a pure rename. Every colour, style, stroke width, start angle and sweep stays the same, including the hairline track. I don't want a behaviour change hidden inside a rename.

Both fields are public final, so other code in the project might reference `innerPaint` or `outerPaint` directly, for example tests or other views. I still need to search for those uses and update them, or the build will break. I'll leave the declaration order alone, since `progressPaint` already comes first. No new behavioural test is needed. If a test already checks paint colours, it should confirm that `trackPaint` carries the track colour and `progressPaint` carries the progress colour with a 5.0f stroke width.